The download task record has fields whose names say the opposite of what they hold. `startTime` holds the accumulated download time, `endTime` holds the first time the task started, `file` holds the target folder, and `state` holds the priority. Each reader of these fields needs a comment to swap the meanings back, and the two DAO read paths already name their locals differently. Please make the names on the record, and everywhere it is read or written, match what is actually stored. The database columns and stored values must stay the same, so existing rows keep working.

The DAO reads download rows in two places, a single-record lookup and a list query. The single lookup reads the `time` column into a local called `endTime` and the `startTime` column into `startTime`. A comment is needed to explain that `time` goes in as the argument after startTime. The list path calls the same value `time`. Both then pass them positionally into the `DownloadTaskRecord` constructor. On the record, the comments say `startTime` is 累计下载时长 (accumulated duration) and `endTime` is 首次开始下载时间 (first start time). `BaseTask` confirms this by copying `taskInfo.endTime` into its own `startTime` and `taskInfo.startTime` into `elapsedTime`. The data is correct; only the names are inverted. The risk is that someone "fixes" the argument order and silently swaps the values.

I considered renaming the database columns instead, but that would need a schema migration for existing installs and buys nothing. The SQL text in `DownloadDbManager` can stay exactly as it is. I only rename the Java side: `startTime`→`duration`, `endTime`→`firstStartTime`, `file`→`folder`, `state`→`priority`. In the DAO, the `time` column becomes `firstStartTime` and the `startTime` column becomes `duration`, so column-to-meaning is explicit at the read site. I keep the argument order `duration, firstStartTime` because that is the constructor's order. While here, I rename `is3gDownload` to `can3gDownload` to match the field and drop the redundant `? true : false`. Only a stored value of exactly 1 still counts as allowed. The list local `downloadTask` becomes `record`.

Beyond this file, these need updating: the record's fields and constructor parameters, `DownloadDbManager.insert` and `update`, and `BaseTask`'s reads and writes in the constructor, the download loop, and the finish path. `checkSpace` calls must use `folder`, and `getPriority` must read `priority`. Other callers of these fields probably exist and still need a look; the compiler will flag them because the public fields disappear.

The round-trip test in `DownloadDbTest` should set `firstStartTime` and `can3gDownload` and insert. It should then read back through `get` and assert that `firstStartTime`, `folder`, cid, and length survive. That pins down that the renamed fields map to the same columns as before and that the argument order didn't get swapped. Asserting a non-zero `duration` through the same path would cover the other column.